Our UI code builds Ftui components such as the empty state, list rows, pills and section headers by passing a null attribute set plus an unexplained numeric argument. These call sites should use the plain context-only constructor, so they are readable and do not depend on an opaque internal flag.

In DialogBuilder2 the empty-state notice is built as FtuiEmptyState(context, null, 6). The context comes from viewGroup.getContext() wrapped in Objects.requireNonNull. The code then sets the tone, applies the icon and sets the title. The meaning of the null and the 6 is unclear. The 6 is probably a mask that asks the constructor to fill in its defaults. The same pattern is repeated for FtuiListRow, FtuiSectionHeader, FtuiListGroup, FtuiPill and FtuiIconButton in other adapters and panels, where the last two take an extra trailing 0. I would rather call the single-argument constructor everywhere than name the magic value, because a context-only view constructor is the normal Android entry point.

The main risk is behaviour drift. I still need to confirm that each component's context-only constructor exists and applies the same default attributes and style as the null-plus-mask form. I also keep the requireNonNull wrapper unchanged. A test should build the DialogBuilder2 empty state and check that the tone, icon and title are applied and the layout looks as it did before.